The worked example in the comment above the `pn_compartilhar` height calculation gives the screen as 720×1280. Its numbers only work for a 1280-wide, 720-high screen. Anyone checking the layout maths against that comment gets confused, so the example should state the correct dimensions.

The height of `pn_compartilhar` is 15% of height, plus one scale unit, plus 2% of width times 2 (so 4% of width), plus 24% of height, plus 16% of height. The comment's figures are 108, 172.8 and 115.2 for the height terms, which means height is 720. The figure 51.2 for 4% of width means width is 1280. With scale 2 the total is 449.2, and the int cast truncates it to 449. The comment writes 720×1280, which reads as width 720 and height 1280, and that contradicts its own arithmetic.

The fix is to change the example to 1280×720. The alternative is to keep 720×1280 and recompute every figure, but that would describe a portrait screen. The nearby comment about 90% of the screen height suggests the layout is reasoned about in landscape, so the existing figures are probably the intended case. This is a comment-only edit, so runtime behaviour does not change and there is nothing to test.